The generated binding for the browse screen calls into data binding and lifecycle through unclear short names: a mapping helper `h_2.M`, methods `R`, `K`, `P`, `I`, `N`, `F` and `S`, a `D_2` LiveData type, and an `Intrinsics` class under `runtime`. None of these match the public androidx data binding, lifecycle or Kotlin runtime APIs. As a result the class does not line up with the real library's overrides, and it is hard to read or maintain. It should use the standard API names, with the same binding behaviour as before. The other binding classes need the same treatment.

Today `BrowseScreenBinding` builds its view slots with `h_2.M(root, 19, null, VIEW_INDEX_MAP)` and passes slots 5, 0 and 1 to the card-image base. It clears tags on `mFrame`, the overlay frame at slot 2 and `mImage`, then calls `R(root)` and `K()`. `K` sets `dirtyFlags` to 0x8 and calls `P()`. `I` reports pending work. `N` sends local field 0 to `ownerLifecycleOwner`, which sets bit 0x1 only when the field id is 0. `F` takes a snapshot of the flags, calls `S(0, null)`, and sets the overlay's visibility. The logic is sound, but every name hides what it does, so nothing is recognisable as an override of `ViewDataBinding`.

The root problem is that the calls are not written against the library's real surface. I map each one to its documented counterpart. `h_2.M` becomes the static `ViewDataBinding.mapBindings`, which takes the `DataBindingComponent` first, so I pass null there. `R` becomes `setRootTag`, `K` becomes `invalidateAll`, `P` becomes `requestRebind`, and `I` becomes `hasPendingBindings`. `N` becomes `onFieldChange`, `F` becomes `executeBindings`, and `S` becomes `updateLiveDataRegistration`. `D_2` becomes `MutableLiveData`, and the null checks go through `kotlin.jvm.internal.Intrinsics`. The base-class fields that the constructor touches become `colorFrame` and `imageAve`. That base class probably needs the same renaming, and I still have to look at it.

I could add thin wrappers that keep the short names and forward to the real API. That would keep two vocabularies alive, and the overrides would still not be checked by `@Override` against the actual superclass. Renaming at the call sites is the only route that lets the compiler confirm each override matches `ViewDataBinding`. So I rename in place.

One change needs more than a rename. `onFieldChange` in the library takes `(localFieldId, Object object, fieldId)`, but `N` took `(localFieldId, fieldId, object)`. I have to reorder the parameters and make sure `ownerLifecycleOwner` still gets the object cast to `MutableLiveData` and the correct `fieldId`. If I swap them silently, the `fieldId == 0` check would look at the wrong value. The slot count of 19, the 0x8 and 0x1 bits, and the 0xb and 0xc masks all stay exactly as they are. The two-constructor shape already suits `mapBindings`, so it stays too.

The sibling bindings need the same mapping. These include `ServerDetailsItemBinding`, `LoginFormBinding` and `SearchFieldBinding`, along with their LiveData reads, where `d()` becomes `getValue()`, and their `c_2` component type, which becomes `DataBindingComponent`. `LoginFormBinding` currently runs `h_2.M` and reads a slot before calling `super`, and Java does not allow that. It needs a delegating constructor that takes the mapped array, and the statements that follow `super` have to move after it. Any base-class field renames should be checked everywhere they are used.

The most important test is that everything compiles with `@Override` intact against the real `ViewDataBinding`. Beyond that, I would pin down four behaviours. Right after construction, `hasPendingBindings` returns true, because of the 0x8 flag. `onFieldChange(0, liveData, 0)` returns true and marks bit 0x1. A non-zero field id or an unknown local field id returns false. A rebind applies the overlay visibility to the slot-2 frame.